The image action handler still holds its snackbar through the in-house MessageHost wrapper from app.messages. The rest of the grid and detail actions are moving to Compose's SnackbarHostState as their snackbar type. ImageActionHandler needs to follow, so that the screen can hand it the same snackbar state it passes to the other handlers. Messages about image actions, such as permission and error notices, should keep appearing exactly as they do now. The only difference is that they are routed through the standard snackbar host rather than the old wrapper.

ImageActionHandler has two constructors. One is for kind 0 and is fed by the archive list view model. The other is for kind 1 and is fed by FileDownloadAction and the bottom sheet navigator. Both take a MessageHost and store it in the snackbar field. When invoked with a boolean, the handler pulls that field into a local alongside the scope, context and permissionState. While the boolean is true nothing is queued; otherwise which message it shows depends on whether permissionState holds a UiError. Sibling classes such as ShareActionHandler, FilePathPermissionAction, ListScreenFunction and FileReadAction now take SnackbarHostState, so a caller holding one snackbar state cannot also satisfy this class's MessageHost parameter.

I will do a straight type swap: the import, the field, both constructor parameters and the local in invoke. I am keeping a wrapper or an adapter out of the picture, since the neighbours take SnackbarHostState directly and the point is a single type. I keep the parameter name messageHost so the constructor bodies stay the same. The branching on booleanValue and on UiError stays as it is.

Any call passing this host to a helper in HelperFunctionKt probably already accepts SnackbarHostState, because other changed files cast to it when calling showShortMessage and showMessage. I still need to check the calls further down invoke. The composables that build ImageActionHandler need a look, so they pass the SnackbarHostState they already hold. A test should check that a false argument with a UiError in permissionState shows the error-based message on the SnackbarHostState, and that a true argument queues nothing.